The Android 10 version gates for MediaStore access are written as the bare number 29 in the mod library store and in the workshop export code. That makes them harder to read and easy to get subtly wrong. They should read as the named Android 10 (Q) level, with behaviour left exactly as it is.

Today the library store calls `queryExportedFiles()` only when `Build.VERSION.SDK_INT >= 29`. Below that it leaves `exported` null and falls back to each record's `recordedFiles()`. The export routine uses the same `>= 29` check to pick the MediaStore.Downloads strategy. Nothing is broken. The literal just hides intent: a reader has to know that 29 means Android 10, which the nearby comment spells out only in prose. Since `Build.VERSION_CODES.Q` is 29, switching both sites to the named constant changes nothing at runtime. I could pull a shared helper or property for the "MediaStore era" check. With just these two call sites, though, the platform constant is clear enough and doesn't add a new abstraction.

The comparison stays `>=`, so API 29 itself still takes the MediaStore path, and API 28 and below keep the plain-file path. Both gates have to change together so they stay consistent. It's probably worth a quick look for any other raw SDK numbers in the project. A test pinning the branch at API 28 versus 29 would confirm the boundary holds.